When a province has no cities, or a city has no districts, the region picker dialog ends up with empty lists at the next level. The lower wheels then show nothing, and the dialog can break when it indexes into them. The picker should always have at least one selectable entry at every level. It should also be able to tell when its initial selection has finished loading.

The initial-selection routine finds the province index, then fetches cities with DataSource2.getItems(1, provinceId) and districts with getItems(2, cityId). It computes each index with indexOfFirst and falls back to 0. If getItems returns an empty list, the index still becomes 0, and the following cities?.get(cIndex) probably throws an out-of-bounds error. Even if it doesn't, the wheel ends up with no items. That happens for regions such as municipalities or special areas where the data has no children.

I'll keep the existing fetch and, only when the result is empty, substitute a single placeholder built by createItem from the parent id, falling back to an empty string if the id is null. This keeps the lookup logic unchanged and gives every level a valid element 0. The towns level probably needs the same treatment and is worth checking. I'll also set initialized = true at the end, so other code can skip work until the initial selection is in place. A test should select a parent that has no children and check that the dialog keeps a one-item list at the level below and does not crash.